In the Bluetooth connection callbacks, the cancel and failure handlers store the saved default device address in a variable called `d`. The name says nothing about what it holds, so the reconnect logic is harder to read. Give it a name that says what it holds, and change no behaviour.

In both `onConnectCancel` and `onConnectFailed`, the handler calls the parent method and then reads `Code.DEF_DEVICE_ADDRESS` from `SPUtils` into a local named `d`. It compares that local with `device.getBleAddress()`. Only if the two match does it take the retry path that uses the `reConnectTimes` countdown. That comparison is what decides whether a dropped device gets retried at all. A one-letter name hides that it is the stored default device address. I'll rename it to `defaultAddress` in both handlers so they read the same way.

This is purely a local rename. The `equals` call keeps the device address as the receiver and the stored value as the argument, so null handling is unchanged. The retry counting and the `mConnectCallBack` null checks are untouched. Because the local is scoped to each method, nothing else in the file or project needs to change. I'll pull the stored value into a shared helper only if a later change calls for it. No new test is needed, though the existing reconnect behaviour for the default device should still pass unchanged.